The category screen fragment is hard to read and maintain because it refers to the networking library, the shimmer placeholder, the local broadcast helper, Gson and its own fragment lifecycle hooks through short, unclear names such as f.a.g.p, i(), p1(), I1(), G0() and x0(). Nobody can tell at a glance which lifecycle step a method handles or what a call does, and the code probably does not line up with the libraries' documented APIs. I want this fragment written against the standard, documented names, with exactly the same behaviour: same request, same response and error handling, same update dialogs, same lifecycle timing.

Right now this fragment talks to everything through unclear short names. sendRequest takes an f.a.g.p listener, builds a request with f.a.a.g(url), sets params with s(), priority with v() from f.a.c.e_2.MEDIUM, tag with w(TAG), then calls t().r(listener). The listener answers through b(String) for success and a(ANError) for failure. The error object is read through b(), a() and c(). Shimmer is started and stopped with c() and d(). The night-mode receiver goes through e.o.a.a.b(i()).c(...) and .e(...). The activity is reached through i() and p1(), intents are launched with I1(), and the lifecycle overrides are G0, H1, L0, O0, v0 and x0. None of this says what it does.

I can tell what each name stands for from how it is used. G0 stops the shimmer before calling super, so it is the pause hook. L0 starts the shimmer and registers the receiver, so it is the resume hook. x0 clears isLoaded and unregisters the receiver, which matches the destroy-view hook. H1 takes isVisibleToUser, so it is setUserVisibleHint. The builder steps correspond to AndroidNetworking's POST builder: addBodyParameter, setPriority, setTag, then build().getAsString. The listener is StringRequestListener with onResponse and onError. The error reads are getErrorCode, getErrorBody and getErrorDetail. The Gson call is fromJson, and the shimmer calls are startShimmer and stopShimmer. The broadcast helper is LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver.

I will map each name one-to-one onto its documented equivalent rather than add a wrapper layer that keeps the short names alive. A wrapper would keep the confusion and add indirection, and the sibling fragments (NewsFragment, AllPricesFragment2, DivarListFragment) are getting the same direct treatment, so staying consistent with them matters. Every activity use of i() becomes getActivity(). The forced- and optional-update dialogs and their finish() calls, which used p1(), become requireActivity(). I1() becomes startActivity(). I am not restructuring any logic. The priority stays MEDIUM, the tag stays TAG, and the ordering of view resets before the getActivity() null/destroyed check in onResponse stays as it is.

There are edge cases to keep in mind. getActivity() can return null after detach. The response path already guards for that, but ContextCompat.getColor(getActivity(), ...) in the night-mode receiver and in view setup does not. onDestroyView also passes getActivity() to LocalBroadcastManager.getInstance without a guard. That matches what i() did before, so behaviour should not change, but those spots are worth a look. requireActivity() throws instead of returning null. That is acceptable inside the dialog code, which runs only after the destroyed check. The receiver is registered in onResume but only unregistered in onDestroyView, so several pause/resume cycles may register it more than once. I am keeping that asymmetry as it is for now and noting it for review. setUserVisibleHint is deprecated in newer fragment libraries, but swapping it out would change when the first load fires, so I leave it alone.

The comments in the file still mention x0, H1 and p1(). They will read oddly after the rename and probably need updating to the new names. The imports for LocalBroadcastManager and the AndroidNetworking types have to be added. I also need to check that the project's dependencies actually expose these documented APIs, and that nothing else in the module still refers to the old short names.

A test should pin down the following. sendRequest issues a POST with the given body parameters, MEDIUM priority and TAG. A successful response stops and hides the shimmer, hides the error layout and clears refreshing even when the activity is gone. An error shows the error layout and hides the marquee whatever the error code or detail. Pausing stops the shimmer and resuming starts it. The night-mode receiver reacts to "DordaNor.setNight" after resume, and onDestroyView resets isLoaded so the next visible hint loads again.